Two problems in the Bluetooth operator. First, when the hidden transport-aware connectGatt overload is missing or the reflective call fails, no connection is attempted, so the caller never hears a result. Second, a scan started after a timeout can still look timed out. Every connect attempt should produce a callback result, and each scan should start with a clean timeout state.

Right now, when connecting, I look up the transport-taking connectGatt overload through reflection with getConnectGattMethod. If that returns null, or invoke throws IllegalAccessException, IllegalArgumentException or InvocationTargetException, the code only logs and does nothing more. gatt stays unset and gattCallback never fires, so whoever is waiting on the connection just hangs. I want a fallback to the public device.connectGatt(context, false, gattCallback) whenever the reflective path does not finish. The simplest form is to return right after a successful invoke and let every other route fall through to the plain call. That covers the missing overload and every caught exception in one place, with no duplicated fallback code. The javadoc on getConnectGattMethod says callers skip the connection on null, and it has to describe the new behaviour.

The timeout flag is the other problem. isInterruptedByTimeout is reset only at the end of the stop path, after stopScan. If that reset is missed, the next scan inherits a stale true. Resetting it at the start of each scan, before createBluetoothAdapter, is more reliable. Tests should check that a null method still leads to a plain connectGatt call, that a reflection exception does too, and that a new scan begins with the flag false.